One kind of dialog or menu, kind 11, never opens: the shared open/close action treats it as a "close", so its Boolean flag is always cleared. Kind 11 should raise the flag and open like kinds 2, 12 and 17, so that dialog appears when it is triggered.

Right now `CloseAction.invoke` sets `state` to true only when `kind` is 2, 12 or 17, and to false for every other kind. Kind 11 goes through the same action but lands in the "clear" branch, so its dialog stays shut. It is probably the create form's limit dialog, the "Больше активных решений" screen that the new Robolectric test waits for after a sixth impulse is saved. That link is my inference and I still need to confirm it. The simplest fix is to add 11 to the existing boolean expression and update the doc comment to match. I could give kind 11 its own action class or move the kinds into a set lookup, but one more comparison keeps it consistent with how the class already works.

Every other kind still clears the flag. I should check that no caller relies on kind 11 closing something, because that behaviour flips. A unit test should pin down that kind 11 sets true and neighbours such as 10 and 13 still set false. The screen-level test should confirm the dialog text actually appears.